The product feature list item needs to keep working as the shared utility modules move to their renamed packages. Tapping the accent-coloured link in a feature's description must still open that feature's link in the browser.

Today the description view uses LinkMovementMethod and a SpannableString that gets the accent colour and a click action through applyColor and applyOnClickAction. The click callback receives a view, casts view.context to Activity and calls openUrl(link). With the utility modules being renamed to lib_-prefixed packages, the old openUrl call probably no longer fits and needs another look. So I call the browser-opening helper from ru.obvivel.app.ui.utils instead. Inside the callback I take the context from descriptionView rather than from a callback parameter. It is the same view the span lives in, and this does not depend on what applyOnClickAction passes to its lambda.

The Activity cast stays as it is now. If the holder is ever built with a context that is not an Activity, the click still fails the same way. I also import applyTextAppearance from lib_utilktx to match the migrated ktx package. I need to check whether this holder uses it, or the import is just noise. A test should check two things: tapping the span opens the browser with exactly the feature's link, and the text keeps the colorAccent styling.